Running a shell script through `runAPP` can hang forever if the script writes a lot of output that nobody reads. This happens in the variant without a printer, and also when only stderr is large in the variant with one. A script that is chatty on stdout or stderr should still run to its end, and the printer variant should still return only what was written to stdout.

The hang probably comes from the child's pipes. When no printer is given, `runAPP` likely never reads the process output. When a printer is given, it likely reads stdout but leaves stderr alone. Once a pipe's OS buffer fills, the script blocks on its next write, so `waitFor` never returns and the whole program stalls. I still need to check the exact reading code in `runAPP`. Merging stderr into stdout is tempting and would drain one pipe, but then the printer variant would return the warnings along with the real output. The test expects exactly "done" plus a line separator, so stderr has to be drained separately or discarded. Stdout without a printer also has to be consumed or discarded.

The test should push well past a typical pipe size on both streams: 300000 bytes each from `/dev/zero`. Each call runs under `assertTimeoutPreemptively` with 20 seconds, so a regression fails the test instead of hanging the build. A final `touch loud.txt` proves the script really reached its end and was not just killed. The existing failure path, exit code 3 giving "call shell failed. Error Code is:3" and an empty result, must keep passing unchanged.